The validation helpers in this class make their null checks through an unclear helper type, fe.k_2, with single-letter methods such as g and e. A reader cannot tell from these calls what is being checked. The rest of the codebase is moving off that helper at the same time. The wanted outcome is that these checks call the standard Kotlin null-check intrinsics directly and say plainly what they check. Behaviour, messages and return values should stay unchanged.

Right now matchesPattern, isValidPhone and isLengthInRange each begin by passing their String argument to fe.k_2.g along with a message built by StringCipher or XorCipher. isValidPhone also passes the result of sb.toString() to fe.k_2.e. Other classes are being moved to kotlin.jvm.internal.Intrinsics, and those files map the helper's parameter check to checkNotNullParameter and its expression-value check to checkNotNullExpressionValue. So in this class g maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. Intrinsics is not imported here, and this class already calls fe.k_2 by its full name, so I'll use fully qualified kotlin.jvm.internal.Intrinsics calls rather than add an import. That matches the style DateHelper uses. I'll keep the message arguments exactly as they are and won't try to read what the enciphered strings say.

Nothing else in these methods changes. The pattern match through me.f_2, the phone checks on length 11 and me.g_2.A, and the nickname bounds of 2 to 30 on the untrimmed length, plus the non-empty check after me.g_2.x0, all stay as they are. A test should confirm two things. Passing null to each public method throws a NullPointerException, as it does today. Valid and invalid inputs still produce the same boolean results. I still need to make sure every other use of fe.k_2 in the project gets converted, including the o and c variants that map to throwNpe and checkNotNull, and that the Kotlin stdlib is on the classpath.